When the audio recorder screen is rotated, or otherwise recreated, while its recording options sheet is open, the sheet should come back and its choices should still reach the live screen. Today no test checks this, so a rotation could silently lose the user's chosen recording settings.

The test in WorksAndMoreTest opens the recorder from MainActivity using the `next` helper. It clicks `audio_set`, then works through the latest dialog, picking `viewSingle` and `HZ_22050`. It never recreates the activity, so a sheet that still refers to a destroyed instance would go unnoticed. A sheet that is not restored after rotation would also pass. To cover rotation I need control over the activity lifecycle, which `next` probably does not give.

So I build the recorder myself with `Robolectric.buildActivity`, passing MainActivity's next started intent, and call `setup`. I click `audio_set`, then call `recreate()` on the controller. After that I take `recorder` from `screen.get()` so the rest of the test uses the new instance. I idle the main looper so a restored dialog can show before `ShadowDialog.getLatestDialog()` picks it. The existing assertions after the option clicks then check that the choices reached the recreated screen. The recorder's dialog handling probably also needs a look so the options sheet is restored and reports to the new activity.